The login click handler refers to helper runnables through unclear, misplaced packages (a widget package and a bare `tasks` package). Those classes are being moved into the app's own packages, and the handler has to follow them so the project keeps compiling.

Right now LoginClickListener does two things through types whose names say nothing about their purpose. It posts a UI update to the activity with `androidx.appcompat.widget.j_2(loginActivity, 6, loadingBoolean)`, passing false, and it schedules the next step through `tasks.DelayedRunnable(16, listener)` after 1000 ms. The project is putting these runnables in clear homes: a `UiRunnable` and `app.tasks.DelayedRunnable`. Other classes such as LoginResultTask, LoginRequestCallback, MainCallback and LoginActivity make the same switch. If this file still points at the old names, it won't build.

I'm only swapping the type references. The mode codes (6 and 16), the arguments, the false loading flag and the 1000 ms delay all stay exactly as they are, so behaviour shouldn't change. I could wrap these calls in new helpers, but that goes beyond a rename and would split the code from the other call sites. This file's import list is outside what I'm touching. `UiRunnable` is written without a package, so I still need to check that it resolves, either from LoginClickListener's own package or through an import. A quick check should confirm two things: clicking login still makes customLinks visible, and the delayed continuation still fires.